The APK download in MainBaseFragment leaks resources when anything goes wrong. If connecting, reading the stream or writing the file throws, the output stream and input stream are never closed, and the HTTP connection is never disconnected, even on success. Separately, when no download location is suitable, the fallback logging calls getContext() without checking it, so the fragment can crash if it is no longer attached. The download path should release its stream and connection handles every time, and the fallback branch should not crash when the fragment has no context.

Right now the download code opens the HttpURLConnection, calls connect(), creates a FileOutputStream for the path from getApkFilePath(), gets the input stream, and copies in 100 KB chunks, counting bytes. It closes fos and is only after the loop and the success log. So any IOException from connect, getInputStream, read or write skips both close calls, and disconnect() is never called on any path. In the else branch, getContext().getFilesDir() is dereferenced directly, and getContext() can return null once the fragment is detached, which is plausible since this runs after network work.

I'll declare fos and is as null before a try block, move connect, stream opening, the copy loop and the success log inside it, and in a finally close both streams and call conn.disconnect(). For the closes I'll use the project's FileUtil.closeQuietly so a failing close doesn't hide the original exception and a null stream (when connect throws first) is tolerated. I think closeQuietly accepts null, but I'll check before relying on it. try-with-resources is the obvious alternative, but conn isn't Closeable and the streams are created at different points, so an explicit finally keeps all three cleanups together. The exception still propagates, so whatever already catches IOException around this code keeps handling failures as before, and the file.exists() check afterward is unchanged.

For the context, I'll store getContext() in a local and only check canExecute() when it's non-null, leaving the default log text otherwise. A test should make the stream throw mid-copy and confirm both streams are closed and the connection is disconnected, and check that the fallback branch logs without crashing when getContext() returns null.